The budget screen's period selector takes its current period as an `enums.PeriodType`, but callers now hold the selected period as a `model.AccountValue`, so they cannot pass it straight in. The selector should accept the `AccountValue`. Kotlin-side screen code also needs a way to render this header with a plain Kotlin `Function1` callback and an untyped composer, the same way it already does for the top bar.

Today `periodSelector` takes an `enums.PeriodType` as `currentPeriod`, null-checks it together with `onOpenDialog`, and then works against a `ComposerImpl`. The budget state now holds the selected period as a `model.AccountValue`, so I am changing the parameter type. I still need to review the body: wherever it compares or reads the period as a `PeriodType`, it has to go through the `AccountValue` instead. The same goes for any other callers that still pass a `PeriodType`. The null check stays as it is.

For the screen side, I'm adding a thin forwarding entry point next to the existing `TopBar` bridge and following its pattern. It takes a `kotlin.jvm.functions.Function1` and an `Object` composer, adapts the callback with the existing `function1` helper, casts the composer to `Composer`, and passes `changed` through unchanged. I'm not adding a second selector implementation, so the header and the selector cannot drift apart. A test should check that a known `AccountValue` is rendered as the current period. It should also check that opening the dialog calls the Kotlin callback through the bridge, and that a null period fails in the null check.